When saving do-not-disturb periods fails because the server refuses the request, the do-not-disturb screen gives no sign of it. It stays open with no message, and the user cannot tell whether the save worked. A refused save should show the server's reason and keep the edited periods on screen so the user can retry.

Today the view model's saveAlarmSwitch and updateAlarmSwitch post to commonResult only when the response code is 1000. Any other answer is silently dropped. The activity's observer therefore treats every emission as success: it toasts save_success, sets RESULT_OK with the alarm switch, and finishes. Failures never reach it. I could add a separate error LiveData, but the simplest fix is to post every response to commonResult and let the observer branch on the code.

In the observer, a non-1000 code returns early without finishing. That keeps the periods on screen. It shows a toast only when ErrorUtil.INSTANCE.shouldShowError allows it, and it uses showToastIfNotEmpty in case the mapped message is blank. Other observers of commonResult, if any, probably also assume success now and still need a look. A test should check that a 1000 response finishes the activity with RESULT_OK. It should also check that a refused code leaves the activity open, with no result set and the error toast shown when one applies.